The course list's search test doesn't exercise what a user does. It triggers the search item through the tool bar's menu programmatically, so it passes even if no Search icon shows on screen. The test should find the visible Search icon in the course list's tool bar and tap it, the same way a finger would, before checking the search screen.

Today the test reaches AllContentActivity and calls performIdentifierAction(R.id.menu_search, 0) on the tool bar's menu. That runs the item's action whether or not it is shown, so a hidden or missing icon would go unnoticed. In the list fragments, the filter items are now being made visible next to search, so what the tool bar shows matters more. I want the test to find the icon the way a user sees it. I'll call findViewsWithText on the Toolbar with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Search", wait with StartPath.await until one result isShown, then send a real touch with StartPath.touch through the decor view.

I clear the list on each poll because findViewsWithText adds to it. Using single { it.isShown } makes the test fail if more than one shown view matches, for example if another item's description also contains "Search". The tool bar might still be inflating its menu, which is why I wait first. After the tap, the test should still reach SearchContentActivity, and the Cancel contrast check should stay at or above 4.5.